The e-pay pay processor is out of step with the account-credential cleanup. It still imports the URS callback defaults from the old `urscallback` package, where they no longer live. It also saves login info through the `LoginConfig` id/token/key accessors the rest of the cleanup moves away from. It should build against the `urs` package and store the same credentials the other account code now reads, so payment login stays consistent.

Right now the processor imports `UrsCallbackDefaults` from `urscallback`. That helper now sits in the `urs` package: a final class whose `onSuccess` and `onError` forward the coded URS results to the plain three- and six-argument callbacks, dropping the success code and the error's detail code. `PhotosAuthFragment` already forwards through it the same way. So the import only needs to point at `urs`. The call sites should keep working, but I still need to look at how this file uses the helper.

The credential side matters more. After URS login succeeds, `saveLoginInfo` gets `LoginConfig.getId()`, `getToken()` and `getKey()`. In case 5 (phone) and in the default branch (third-party), it gets `getId()` and `getKey()` with `UserConfigAccessor.getPassword()`. The same sweep moves other account code off older accessors: eid comes from `getUserEid`, and the URS token comes from `UserConfigAccessor.getUrsToken`. So I am switching these three calls to `getId2`, `getToken2` and `getKey2`. I am keeping the password argument as it is, because the other branches already take it from `UserConfigAccessor`.

The cases before 5 still need a check for any direct use of the old accessors. A test should pin down three things:
- the values `saveLoginInfo` receives on URS success;
- the values it receives in the phone and third-party branches;
- that coded callbacks still reach the plain handlers.